Our custom views still depend on the old screen and device-feature helpers, which split overlapping jobs (dp conversion, keyboard, tablet checks, elevation) across classes with unclear names. Those helpers should be retired so the views rely only on the consolidated view and device utilities, with unchanged toolbar elevation and layout behaviour. That leaves one obvious place for this logic.

In WrappedToolbar, the constructor reads the elevation attribute at index 1 into dimmedAlpha only when DeviceFeatures.supportsElevation() holds and the attribute is present. fadeOut and fadeIn route through ScreenUtil.setElevation. When the value is skipped, dimmedAlpha stays 0, so fadeIn and fadeOut behave the same, as the comment notes. I am replacing the feature check with a plain Lollipop-or-later device check, which is what elevation support comes down to. I am also calling setElevation on mToolbar directly rather than keeping a one-line wrapper in the new utilities. ScreenUtil.setElevation probably guarded the call by API level. So I still need to confirm the minimum SDK, or the toolbar class, makes the direct call safe on every device we ship to.

The other views move from ScreenUtil to the view utilities in the same pass. CompactSearchBar's setKeyboardVisible becomes an explicit show/hide branch on hasFocus. Any remaining callers of the old classes need a look before the classes go. A test should check that dimmedAlpha is read only on Lollipop-or-later with the attribute set, that fadeOut sets elevation 0, and that fadeIn restores dimmedAlpha.